The Retrofit callbacks in the win history screen, and the balance lookup in the wallet screen, cast `response.body()` to the response model at every use, even where the `Response` is already typed with that model. The casts make the status checks, data reads and error toasts hard to read and hide what type the code expects. Clean these callbacks up so they read the typed body directly. What users see must not change: match loading, the balance display and the error messages should behave exactly as they do today.

In the balance callback, `onResponse` receives a `Response<HomeUserPojo>`, yet the code still casts `response.body()` to `HomeUserPojo` three times: in the success condition, when reading `getData()`, and when building the error toast. The matches callback does the same with `PlayedMatchPojo` for `getStatus()`, `getData()` and `getMsg()`. The wallet screen repeats the `HomeUserPojo` pattern. Since `body()` already returns `T` for a typed `Response<T>`, these casts add nothing. They are probably leftovers from raw-typed callbacks.

My plan is to drop the casts and call `response.body()` directly, keeping every condition and branch as it is. I need to confirm that each enclosing callback is really parameterised. The balance one clearly is. For the matches callback and the wallet callback I still need to check the `Callback`/`Response` generic arguments. If either one is raw, removing the cast would not compile, and I would type the callback rather than keep the cast. Adding a typed local variable for the body is another option, but it would restructure code that only needs the noise taken out, so I will keep the call sites as they are.

None of the logic should change. The `&&` in the balance check still reads the status only for successful responses. The status comparison stays case-insensitive. `matches` is still rebuilt for each response, and the `"" + getMsg()` concatenation still turns a null message into the text "null". A cast on a null body never threw on its own, so any failure on a missing body happens at the same call as before. A test should pin down that a "true" status sets `balanceText` from `getBalance()`, that a non-true status shows `getMsg()` in the error toast, and that an unsuccessful response shows "Please Contact Customer Support".